Several server-backed forms misbehave. Typing an age too long to be a number in the profile form, such as 99999999999, crashes the app instead of showing the usual "Please Enter The Correct Age" message. When the server rejects a password change, for example because the current password is wrong, or rejects a profile update, the user sees nothing. Worse, if the user opens another screen before the server replies, the reply's message is lost or the app crashes, and a profile update that did succeed is not saved. Every reply should be shown and kept, wherever the user has gone.

In ProfileFragment the age check guards `Integer.parseInt` only against an empty string and then compares the result with 100. An eleven-digit value overflows int, so `parseInt` throws `NumberFormatException`. Nothing catches it, and the click handler crashes. I'll wrap the parse so that any unreadable number counts as a bad age, the same as an empty field or one above 100. I'd rather not add a length check, because the catch covers every input `parseInt` can't read.

The response listeners in all three fragments call `getActivity()` when the reply arrives. If the user has gone to the reminders screen by then, the fragment is detached and `getActivity()` returns null. That null goes to `Toast.makeText`, to `SharedPrefmanager.getInstance` in the profile case, and to the settings timeout toast's `getContext()`. So a late reply either crashes or is dropped, and a successful profile update may never be stored. I'll capture the application context as a final local before building each request, while the fragment is still attached, and use it in the listeners. The activity itself would outlive the screen badly, and checking `isAdded()` before showing anything would throw away replies the user should see.

Both listeners only react when `error` is false. For profile I'll show `message` in the error branch as well. For settings I'll prefix it with "Error!! " so a rejected password is clearly a failure. The comment on the profile listener also needs updating to say the message is always shown. FeedbackFragment has a problem of its own: it replaces itself through `getFragmentManager()`, which is null once the screen is left. I'll guard that with `isAdded()` and use `commitAllowingStateLoss`. Its error listener also never hides the progress bar, so I'll hide it there.

The tests should check the overflow input against the age toast, and the wrong-password toast with its exact text. A further test should tap each form, switch to the reminders screen before the reply arrives, then wait for the reply's toast. For profile it should also confirm that age 32 is saved.